When a print job is confirmed in the print dialog but the printer then refuses it, the editor is left in its printing state. The print stylesheet stays applied to the document, so the page keeps showing print colours on screen. The window's Show paragraphs toggle also stops working, because the editor still believes it is hosting a print. A failed print should leave the editor exactly as it was before printing began, with screen styles restored and paragraph marks switchable again. A regression test should cover this.

In PrintingSystem, the code calls printerJob.print() and then runs the cleanup inline. The cleanup sets the host editor's printing-host flag back to false, removes printStyle from the document's stylesheet, and asks the root view to update. The comment above the call explains this ordering: print() blocks until every page is rendered, so the cleanup runs after printing. That only works if print() returns normally. When it throws a PrinterException, the cleanup is skipped and control jumps to the outer catch. That catch resets pageStartY, pageEndY and currentPage but does not touch the stylesheet or the host flag. The print media CSS stays in force and the editor stays in host mode, which is probably why the paragraph toggle no longer has any effect.

The narrowest fix is to wrap printerJob.print() in try/finally and move the existing cleanup block into the finally. That way it runs on success and on failure alike. I could copy the cleanup into the outer catch instead, but duplicating it invites drift, and a finally also covers exceptions other than PrinterException. The cleanup already sits inside its own catch(Throwable), so a failure inside it will not hide the original exception. I'll also update the comment to say the cleanup runs when the job fails. The outer handler currently swallows the exception silently. I'll add printStackTrace there so a refused job leaves some trace.

For the test, I need a job that gets past the dialog and then fails. printerJob is assignable on the PrintingSystem, so a small PrinterJob subclass can return true from printDialog and throw a PrinterException from print(). Every other abstract method can be a trivial stub.

The test writes a temporary HTML page that links a print.css with media="print" and makes p red. It opens the page, prints with the refusing job, and then checks two things on the EDT. First, the paragraph view's foreground from the document's stylesheet is not red. Second, clicking the window's Show paragraphs toggle turns isShowParagraphsEnabled on. Reaching that toggle means indexing into the editor's first child container, which is fragile, so a comment should name what it is. Both checks need to hold after a failure, since those are exactly the two symptoms of the skipped cleanup.